The Helios hook class that wraps sensitive system calls has an unclear name, and its three stages (entering a call, the pre-call check that may intercept, and the post-call report) are all overloads of one method, `a`. Call sites are hard to read and review. Each stage should have a distinct, descriptive name, and wrapped-call behaviour must stay exactly the same.

In this file, the `Runtime.exec` wrapper imports `com.bytedance.helios.sdk.a_2` and calls `a_2.a` three times, all with id 102900. The first call takes only the id. The second takes the receiver, the arguments, the id, the return type name, `false` and `null`, and returns a `Pair`. The third takes the result, the receiver, the arguments, the id and a signature string. Only arity and argument types tell them apart. That is why the comments have to explain which call is which. It probably also explains the `(Object)` cast at the `getTac` site, which steers overload resolution. I'm giving each stage its own method name on a renamed class, not adding aliases beside the old overloads, because aliases would leave mixed usage behind.

The rename has to land in every caller at once. Some callers import the class and others use the fully qualified name: `MusicUtil`, `ExifUtils`, `MediaMetaInfoReader`, `SafeModeUpdaterHelper`, `DataUnionAccountUtils`, `CellInfoMapperApi17`, and probably others. The SDK class itself presumably needs the matching rename, which still needs a look. Arguments, ids and control flow stay untouched. A test should pin down three things: the three stages run in order with the same id; when `pair.first` is true, `exec` is skipped and the post-call stage does not run; otherwise the real process is reported and returned.